Saving an assessment grid that has asset-linked questions loses data. If no data row exists yet for a linked field, the answer is never stored. Whether a question counts as asset-linked depends on how many data rows exist and on the question's position, not on how the question is defined. Existing asset answers are looked up against the wrong key. Rotating the device during a save leaves the progress dialog unmanaged, and cursors are reopened without being closed. Answers should be stored and reloaded per asset, and saving should survive rotation cleanly.

Today the save task in `SurveyGrid` decides whether a question writes back to the asset by counting rows in `ContactAssetData` for `sAssetID`. It then requires `x + 1 <= lCheck`. That ties the decision to the question's index and to how many data rows happen to exist, not to the question itself. A new asset with no data rows never writes anything. An asset with a few rows writes only the first few questions, whether or not they are linked. The survey row already carries the real information: column 21 flags the question as asset-linked, and column 24 holds the data number it maps to. I will test `"Y"` in `gsSurvey[x][21]` together with a non-empty `gsSurvey[x][24]`. The count query stays where it is, although it no longer drives this branch.

Even for a linked question, the write is a bare UPDATE keyed on `asset_ident` and `dataNum`. When the row does not exist, it silently does nothing. I could query for the row first. Instead I will run the UPDATE and then check `SELECT changes()` through `DatabaseUtils.longForQuery` on the same connection inside the same transaction. That gives an accurate count of the rows the UPDATE touched. When it is zero, I insert a `ContactAssetData` row with `asset_ident`, `TypeNum`, `DataNum` and `asset_data` from `gsSurvey[x][11]`. `TypeNum` comes from `ContactAsset` for this asset. I fetch it through `Globals.getSingleValueString` before opening the writable database, so that helper's own connection does not overlap the open transaction. If the asset has no `ContactAsset` row, `sTypeNum` is probably null and the insert stores a null `TypeNum`. That edge case deserves a look.

On the load side, the answer lookup filters `Field4` against `aBaseSurvey`. For asset answers the key should be the asset, so it becomes `Globals.addQuotes(sAssetID)`. Quoting also keeps text identifiers from breaking the SQL.

The rotation problem comes from the task reaching `pdProgress` directly. After a configuration change, the restore path builds and shows a fresh `pdProgress` in the new activity. The running task still updates and dismisses the dialog of the old activity, so the new dialog never advances and never closes. I will have the task keep its own `pdShown` reference, set in `onPreExecute`, and use it in `onProgressUpdate` and `onPostExecute`. The retained configuration object gets a `task` field initialised from `saveSurveyGrid`. When the restore path recreates the progress dialog, it reattaches that task to `saveSurveyGrid` and points `pdShown` at the new dialog. This is lighter than moving the save into a retained fragment or service, and it fits the existing `saveConfigs` pattern. I still need to check what happens if the task finishes between the old activity going away and the new one restoring. In that case `pdShown` could point at a dialog that is already gone.

Two cursors, `crsTemp` in the survey-building loop and `assetInfo` in the asset info query, are reassigned from `rawQuery` without closing the previous result. I will close each one first when it is non-null. Later closes stay as they are.

Tests should cover several cases. A linked question on an asset with no existing data row should insert exactly one row with the right `TypeNum` and `DataNum`. Saving again should update that row rather than add a duplicate. Unlinked questions should never write, whatever their index. Reopening the grid should show the saved asset answers. Rotating mid-save should end with the progress dialog advancing and then dismissed.